The profile-editing code in the fragment that fills in the weight and start-date fields still casts every `findViewById` result to `TextView`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the lookup block harder to read. The lookups should be cleaned up so that no warnings remain. Behaviour must stay exactly the same, including the early return when any field is missing.

The method bails out if the root view `v` is null. It then looks up seven views by id: normal, start and target weight with their unit labels, plus the start date. Each lookup is wrapped in an explicit `(TextView)` cast. After that it checks each result for null and returns without partial updates if any field is missing. Since `findViewById` has been generic for some time, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at.

I'll drop the casts and keep the declared type `TextView` on each final local. That gives the same inferred type and the same runtime behaviour. Null results still pass through unchanged, so the null guard keeps working. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build settings. No test changes are needed. Existing tests that render this fragment should behave identically.